The settings screen leaks its scan progress dialog: once a scan ends, the dialog is only hidden and never closed, so it can outlive the activity. The screen-on wake lock also piles up holds across resumes, so the screen may stay lit after the screen stops. Both should be released cleanly.

In SettingsActivity the handler that ends a scan calls scanProgressDialog.hide() and then nulls the reference. Hiding keeps the dialog's window attached to the activity. With the reference gone, nothing can close it later, so the dialog can leak when the activity goes away. Calling dismiss() instead removes the window for good. That fits the nulling, because the dialog is never reused. The same hide-then-null pattern probably appears in other activities, such as the router list and home screens, and should get the same fix.

The wake lock is created once in onResume and acquired on every resume, and the comment says it is released in onStop. PowerManager wake locks are reference counted by default, so several resumes before a stop need several releases. One release leaves the lock held and the screen forced on. I could count acquisitions myself, but setReferenceCounted(false) on creation is simpler: a single release then frees it no matter how often it was acquired. I still need to check that onStop guards release with isHeld(). A test should resume the activity twice, stop it, and check that the lock is no longer held.